On the screen that maintains escola75, saving a new nr_quadro for a found matricula goes wrong when the student has several enrolments. The row is located by aluno, so every escola75 row for that aluno gets overwritten. Only the selected matricula should change.

The update in Escol075 sets aluno, matricula and nr_quadro, but its WHERE clause matches on aluno and binds aluno as the fourth parameter. A student enrolled through JEscola252 has a CPF as aluno and can own more than one matricula, so saving one row copies its matricula and nr_quadro onto every sibling row. The key of escola75 is matricula, so I filter on matricula and bind matricula to the fourth parameter. I considered keeping aluno in the filter and adding matricula to it, but the key alone identifies the row, and the aluno value coming from the screen cannot be trusted. The update count is still not checked, and that stays as it is.

This works only if the buffer's aluno is correct. In JEscola175, AtualizarTelaBuffer copies the typed key into aluno, which would overwrite the CPF with the matricula. It has to keep the found row's aluno when the buffer already holds that matricula. A test should seed two matriculas sharing one CPF aluno, change nr_quadro on one, and check that the CPF is preserved and the other row is untouched.